In ActivityMineActivity, the custom pull-to-refresh header is installed with an explicit cast to the refresh library's header interface, and the same pattern shows up in other screens. These casts are noise and hide type mismatches. The views should be assigned directly so the compiler checks them.

Right now ActivityMineActivity builds a HeadRefreshView and assigns it to trl_refresh's headerView through an "as IHeaderView?" cast. SearchFragment does the same for its header and bottom views, casting to IHeaderView and IBottomView. An unchecked "as" like this compiles no matter what HeadRefreshView actually is. If it stopped implementing the interface, the failure would show up only at runtime as a ClassCastException. Dropping the cast makes the compiler confirm that HeadRefreshView can go into headerView. The headView local is a non-null constructor result, so the nullable cast was pointless anyway.

Once no cast remains, the IHeaderView import is unused and can go. This depends on HeadRefreshView (and BottomRefreshView) implementing the library interfaces directly. I still need to check their declarations, which are probably among the other files being touched. The real test is a clean compile, plus a manual pull-down to confirm the custom header still renders.